The project logs through several differently named entry points for the same logger: `j8.d_2`, `j8.Logger2`, `com.tallatia.tallatia.logging.Logger2`, `com.tallatia.tallatia.utils.Logger2` and others. In `VideoInfo` the equality check logs its failure reasons through `d_2.e`, which says nothing about what it is. The wanted outcome is one consistently named logger, `logging.Logger2`, used by every call site. This makes the code easier to read, keeps imports predictable, and means maintainers look for logging in one place.

`VideoInfo` compares two instances field by field. When the core fields differ, or when one side has a 360 or 720 version that the other lacks or that fails `isSameVersion`, it logs a short message through `d_2.e` and returns false. The messages are "video version content same check failed", "video version 360 check failed" and "video version 720 check failed". The comparison logic is fine. The problem is that `d_2` is an unclear name, and other files reach what is probably the same logger under four or five different package paths.

The fix is to point the import at `logging.Logger2` and call `Logger2.e` with the same message strings. I keep the call sites and the strings as they are and change only the name. I am not adding a wrapper or a local alias, because that would keep the scattered naming alive. Other files are moving to the same import, so every reference ends up in one package. I still need to check that `logging.Logger2` exposes a static `e(String)` that Java can call. If it is a Kotlin object, that means `@JvmStatic` or a matching top-level shape. Otherwise this file will not compile. I also need to confirm that no remaining references to `j8.d_2` elsewhere break once the old name goes away.

The behaviour should stay identical. A test can build pairs of `VideoInfo` that differ in content, that have a 360 or 720 version on only one side, or whose versions differ. It should check that the comparison returns false in each case and true for identical instances. If the logger can be captured, the test should also check that the message text is unchanged.